Across the expense screens, every call that opens a preferences file passes a bare 0 as the mode. The app works, but a reader has to know that 0 means private access to see that the saved item names and amounts belong to this app alone. The wanted outcome is code that states its intent: each preferences open uses the named private mode, with the same file names and behaviour as today. This matters because these files hold all the user's saved data, and a magic number invites a wrong edit.

In this month screen, the restore code opens two preferences files with a literal 0 as the mode. One is "DATA_ITEM_MES_10_19" for the item labels. The other is "DATA_GASTOS_MES_10_19" for the amounts and the total. On Android the value 0 is the private mode, so nothing is broken. The number just hides that fact, and it is easy to mistype as some other flag. Comments in sibling screens already have to explain "Mode 0 is MODE_PRIVATE", which shows the literal needs a gloss.

The fix is to pass the named constant MODE_PRIVATE wherever a bare 0 stands today. Its value is the same, so the files on disk, the keys and the fallbacks all stay as they are. Saved data from earlier installs is still found. I am not changing the file names or the mode itself. The save side of each screen must use the same name and mode as its restore side, so I replace the literal in the readers and in the editors used on exit alike. That covers this screen and the others in the same family, such as the other month screens and the trip screens. A few files also hold other magic numbers. The SoundPool stream type 3 is one, and it reads better as AudioManager.STREAM_MUSIC. That change needs the AudioManager import where it is used. The remaining screens probably still need a search for any getSharedPreferences call with 0.

Since the value is identical, the behaviour under test does not change. The useful check is a round trip. Enter names and amounts, leave the screen, and reopen it. The same text and total should come back. An install that saved data before this change should also still restore it.